The loop in CategoryImpl.getOptionsList uses confusing variable names. Each category is called categoryDetails1, and the FieldOption being built is called categoryDetails2, which makes the option look like a category. The names should say what each variable holds so the mapping is easy to read and maintain. Behaviour must not change.

getOptionsList takes the list of CategoryDetails and builds one FieldOption per item. It copies getId() into setOptionId and getCategory() into setOptionTitle, adds each option to optionList, logs the result and returns it. The trouble is only in naming. The loop variable is categoryDetails1, and the new FieldOption is categoryDetails2. A reader would think both are category objects, when the second is the output option. I am renaming them to category and option, local to the loop. I am not pulling the body into a helper or rewriting it as a stream, because that would widen a purely cosmetic change.

The parameter keeps its name categoryDetails, and the method signature and the log text stay as they are. No caller should notice anything. Other similarly named loops in the project probably deserve the same cleanup and still need a look. A test only needs to pin down that each option's id and title match the source category, in the same order, and that an empty input gives an empty list.